SyncStats falls back to an opaque static, la.v_2.L, when the defaults mask asks for the default channelKindCounts map. The comment repeats that name, so a reader can't tell what the default actually is. The fallback should clearly be an empty map, in both the code and the comment. This matters because anyone reasoning about default sync statistics needs to know that no channel kinds are counted. Sibling classes have the same problem with their empty-list and empty-map fallbacks and should be fixed the same way.

In SyncStats, each bit of `defaults` replaces one constructor argument with a zero-like value. Bit 256 selects la.v_2.L in place of channelKindCounts, and the comment above the fallbacks names that same symbol. The name says nothing about its contents. It is probably Kotlin's shared empty map singleton, but the field name doesn't show that. The other fallbacks read plainly: zeroed UserStateSnapshot, ClassificationMetrics and EpisodeDelta instances, and 0 for the ints. I'll swap the symbol for an explicit kotlin.collections.MapsKt.emptyMap() call. I'll also rewrite the comment to say the default is the empty map.

I don't want to build a fresh HashMap here. That would change identity and mutability relative to whatever la.v_2.L is. emptyMap() returns the standard read-only singleton, so callers that only read kindCounts behave the same. I still need to check that nothing downstream tries to mutate it or compares it by reference. The same substitution goes into ListMeasurePolicy, where the map is passed to measureScope.i0. It also goes into BackgroundTextMeasurer and BackgroundTextMeasurementTask, with CollectionsKt.emptyList() in place of la.u_2.L, and their comments are updated to match. A test should build SyncStats with bit 256 set and check that the resulting kind counts map is empty. It should also check that with bit 256 clear, the passed-in map is used as given.